The POI list screen has accumulated small readability problems. A numbered step comment ("2.") stands with no matching step 1. Throwaway locals exist only to be passed along once. A geocoder result list has a singular name. A loop shadows its own lambda parameter, and a bare `mPOIs?.size` expression does nothing. The screen should read cleanly and behave exactly as it does now, so later changes are easier to review. The sibling manual search screen is getting the same kind of tidy-up.

In `POIListScreen`, the saved-state branch of setup copies `mPOIs` into `poiList` and builds an empty `featureName` just to call `updateUIWithPOI`. The geocoder block in the location update stores the result of `getFromLocation(..., 2)` in `address`, even though it is a list that gets indexed. In the results branch, `mPOIs?.size` is evaluated and thrown away. The following `forEach` then declares an inner `it` inside `let`, which shadows the outer implicit `it` and makes it unclear which object is being logged. None of this is a bug. It is noise that makes the file harder to follow.

I'll keep every change behaviour-preserving. I inline the two locals into the call, passing `mPOIs` and `""` directly. I rename the geocoder variable to `addresses` and leave the null check, the `[0]` access and the IOException handling alone. The existing comment already notes that an empty list throws on index 0 and is caught below. I deliberately don't change that here, because this is a cleanup and not a logic change. I drop the dead `size` expression. I name the loop parameter `poi`, so the inner `let` can use a plain `it` without any ambiguity. I also drop the stray "2." from the last-known-location comment, since nothing numbers a first step.

Nothing outside the file depends on these locals, so no callers need to change. The manual search screen gets parallel tidying in the same spirit. A test here would only need to confirm that restoring from saved state still calls `updateUIWithPOI` with the stored list and an empty name, and that POI results still log each location and hide the loading and bottom bar views.